Three lifecycle problems in the player screen need fixing. After rotation or any other activity recreation, the track from the launch intent starts playing again. Opening an asset track crashes when no playlist is loaded. A blinker keeps running after the activity is destroyed. Each should go away.

In onCreate the code reads "AutoPlayTrack" from the intent every time, whether or not the activity is being restored. Android redelivers the same intent on recreation, so autoPlayTrack gets set again and the track probably restarts even though the saved state already holds the user's position. I only want to honour the extra on a fresh launch, so I gate it on savedInstanceState being null and use -1 otherwise. This is better than clearing the extra from the intent, because a stale or re-sent intent still carries it. A test should rotate after an auto-play launch and check that playback is not restarted.

In the asset branch, audioFolder is read straight from playlist.folder. When playlist is null this throws. I fall back to a null folder, and the existing check for a null or empty folder then keeps the path unprefixed. In onDestroy, blinker is never stopped, so its callbacks probably outlive the activity. I stop it first, before tasks are cancelled.